Across the app, choosing the first option on the membership prompt opens an older screen from the home area instead of the membership screen in the user area. This activity has the same problem. It should open the membership screen, so the upgrade path lands in one consistent place.

In YTRSpinEpitaphBaronialActivity, the popup listener starts YTRContiguousFlenchActivity with a "type" extra of "type" when shape1 == 1. Any other result does nothing beyond the popup's own behaviour. The other membership entry points are moving to YTRYateGeneralizableActivity in the user package, so this one has to move too or it will route users differently. The fix is to swap the target class at this one call site and keep the condition and the extra exactly as they are. The new screen probably reads "type" as well, but I still need to check that.

This file then has no remaining use of YTRContiguousFlenchActivity, so I'm dropping that import. YTRYateGeneralizableActivity has to resolve here, either through the same package or an import, and that needs a look. I'll also search for other callers of the old screen before deciding whether it can go. A test should confirm that result 1 launches the new activity with the "type" extra and that any other result launches nothing.